Several service implementations in the product module assign a result to a local variable only to return it on the next line. That happens in create, update and getTenantCode. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In ProductTagServiceImpl, create calls createForm and holds the result in a local named current before returning it. update does the same with updateForm. The private getTenantCode stores TenantUtils.getTenantCode() in tenantCode and returns it. None of these locals is read again, logged or changed, so they are pure ceremony. This is the immediately-returned-variable pattern that linters flag. The same shape repeats across the sibling product services, so I am tidying them in one pass, keeping each file's own style, such as calling with or without a this. prefix.

This is only an inlining. The @Override and @Transactional annotations stay, and so do the call targets and the return types. Nothing observable changes. I am not folding getTenantCode into its callers, because that would touch more lines than the cleanup needs. No new test is called for. The existing create/update tests should still pass, which confirms the returned entity is the same one that createForm and updateForm produce.